The model types for regions and geohash cells carry numbered names, Geofence3 and Geofence2. These names say nothing about what the types hold, and Geofence2 is not even a geofence. It is a geohash cell with a geohash and a hash. This misleads anyone reading the region utilities, the matchers or the SQLite store. Rename both types to names that describe what they are, across every place that uses them. Nothing about matching, partitioning, sorting or storage should behave differently.

RegionUtils works on Geofence3 throughout. partitionRegion sorts a region into the plain, delayed or delay-on-enter set. sortRegions builds a list with non-high-priority regions first and high-priority ones last, and within each group it follows the set's iteration order. distanceToRegion measures from the geofence coordinate using GeoDistance. None of that logic is at fault. The problem is only the type name. Geofence3 is the real region model, and Geofence2 is used by SqliteRegionStore.store and getCells as a cell holding geohash and hash. Neither number explains anything.

I am doing a straight rename: Geofence3 becomes Geofence, and Geofence2 becomes GeohashCell. I am not adding aliases or wrapper classes. Keeping the old names around as subclasses or deprecated shims would leave two names for the same thing, and these classes live in an internal model package, so no outside caller needs to keep compiling against the old names. In RegionUtils the change touches the import, the partitionRegion parameters and its local collection, the sortRegions signature and loops, and distanceToRegion. GeofenceMatcher, BeaconMatcher and SqliteRegionStore get the same treatment.

I still need to check every other reference: the model classes themselves, the repository interfaces such as BeaconRepository's findNearest and store, and any tests, serialization or reflection that might spell out the class names as strings. Field access like highPriority, coordinate, id and enabled stays as it is. The existing tests should pass unchanged apart from the renamed types. It is worth having them pin down that high-priority regions sort last, that a delayed geofence with an enter delay lands only in delayedRegions, and that cells round-trip through the store with their geohash and hash intact.